When a signed-in user's session expires on the server while one of these broadcast receivers is handling a response, the app should reopen HomeActivity as a fresh task carrying the session-expiry marker. From there the user sees the session-expired prompt and continues as a guest. Today that restart doesn't happen reliably, so the user never reaches the guest flow.

In RecentlyAddedReceiver's error handler, the session-expiry branch builds an Intent for HomeActivity from the Facebook SDK's application context. It sets CLEAR_TOP, CLEAR_TASK and SINGLE_TOP, adds the isSessionExpire extra and calls context.startActivity. The context here is a BroadcastReceiver's context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect when NEW_TASK is also set. So the launch probably fails or is rejected, and the "clear the task" intent in the comment is never achieved. I'll add NEW_TASK to the existing flags. I won't change which context is used, because no Activity is available inside a receiver.

The same pattern is in TopVerifiedReceiver, CategorySyncReceiver and BannerSyncReceiver, and they get the same fix. The test should launch as a signed-in user whose token the server has replaced. It should wait for a started intent with isSessionExpire set and check that user_id is cleared. Then it should confirm HomeActivity shows the session-expire snackbar with a login action, and that a guest user is registered afterwards.